The Watcher's behaviour timings and odds are scattered as bare numbers through the entity and its goals. Examples are how long the player must look at it before it retreats, how often a hunt window opens and how long it lasts, the cooldown after a hunt, reposition chances, the longest a chase runs, and chase speed. Tuning the creature's feel means hunting through several classes and editing literals that have no names. I want all of these knobs gathered in one place with readable names, so they can be balanced together. The values should not change at all while this is done.

Right now WatcherEntity hard-codes its tuning. The confrontation check retreats once confrontationTicks reaches 28 while the player can see it. The retreat path repositions with a 0.58 chance. The hunt-window roll fires on every 80th tick when nextInt(14) comes up zero, and it opens a window of 45 plus nextInt(35) ticks. endHuntBurst sets huntCooldownTicks to 2800 plus nextInt(3200). The goal classes do the same thing. AppearNoticeableGoal uses a 90 plus nextInt(70) cooldown, StareDisappearGoal uses a 0.28 reposition chance at phase 5 and up, and ChasePlayerGoal caps chases at 70 ticks and paths at speed 0.72. None of these numbers have names, and they sit far apart from each other.

I'll add a single holder class in the ai package, WatcherBehaviorSettings, with static constants. The entity and goals will read from it. I could instead make the values fields on WatcherEntity, or give each goal its own constants. But the goals already reach into the entity, and tuning is usually done across all of them at once, so one shared class is the simplest place to look. I'm not making them config-driven yet. Constants keep this a pure refactor. The new class only needs a way to be loaded from config later if that's wanted.

The edge cases are about keeping the semantics exact. The confrontation comparison stays >=. The nextFloat checks stay strict <. Each "min + nextInt(var)" pair has to keep the exact min and the exclusive bound, or the ranges shift by one. The var values passed to nextInt must stay positive. Some literals stay inline because they are spatial or structural rather than tuning: the 80-tick modulus, the 14 to 48 distance gate, the 30.0 sight range, and the repath cooldown of 12. I could move them later.

Every goal file that uses the constants needs the import, or has to share the package. To test this, I'd pin each constant to its old value, and check that the hunt window and cooldown ranges come out unchanged under a seeded Random.